In the soul recall trail effect, the tail-particle code keeps its ease value in a variable named `te`, which is hard to read. Give it a descriptive name so the arc math is easier to follow. Particle behaviour must not change.

The trail code in SoulRecallFx computes a lagging ease value as Math.max(0.0, ease - 0.15). That value drives two things: the interpolation from fx.from toward `to` that places the tail, and the vertical lift through Math.sin(Math.PI * te) * 0.8. The name `te` says nothing about what it holds. A reader has to get to the comment below it to learn that it is the tail's ease, trailing the head by 0.15 and clamped at zero. I am renaming it to tailEase so the name itself states that.

This is a pure rename. The clamp, the 0.15 offset, the 0.8 arc height and the particle parameters all stay as they are, so the output is the same. The variable is local to this block and is used in exactly the two places that produce the tail position and its lift, so those are the only uses to update. Nothing outside the method should refer to it. There is no new behaviour to test beyond confirming the build still compiles.